The tips request task and the code around it refer to native ads through unclear placeholder types (i_2 and a loader in package b2). The native ad loaded for every third tip should be typed as the real ad class, so the code is readable and stays consistent with the adapter and tests.

Right now TipsRequestTask imports NativeAdLoader and i_2 from b2. Inside the loop, when i % 3 == 2 it calls NativeAdLoader.load(context) and keeps the result as an i_2. A null result increments error, and otherwise the ad goes into the list. The name i_2 says nothing. TipsAdapter decides the view type with an instanceof i_2 check, so every file that touches these ads has to agree on that opaque type.

I am moving the task to UnifiedNativeAd and taking NativeAdLoader from com.google.android.gms.ads.formats. The loading logic stays as it is, including the null check and the error count. The adapter's instanceof check, its doc comments, and TipsTest all move to UnifiedNativeAd in the same step. Otherwise the ads would render as ITEM rows and fail at the TipItem cast. Tests should pin down that items.get(3) is a UnifiedNativeAd, that the list has six entries, and that an ad row hides only the optional fields that are absent.